The caller lookup activity reports analytics and crash data through methods with unclear single-letter names (analytics.a(...) and a helper reached as c_2.a()). Nobody can tell from these calls whether an event is being logged, a user ID set, a breadcrumb written or an exception reported. They also tie the screen to a class outside the supported Firebase SDK surface. Please move this screen to the public Firebase Analytics and Crashlytics APIs. The events, screen names, parameters and user ID it reports should stay exactly the same, so dashboards and crash reports keep working and the code is readable and maintainable.

Today the activity gets a FirebaseAnalytics instance in its setup code and then calls analytics.a(...) in two shapes. With one String argument it passes androidId. With a String and a Bundle it passes event names such as SCREEN_VIEW, "caller_search", "show_interstitial", "ad_failed" and "ad_clicked". Crash reporting goes through c_2.a(), whose b(String) gets the androidId, whose a(String) gets method-trace strings like "LoadInterstitial()", and whose a(Exception) gets the exception caught while decoding the ad unit IDs. The names say nothing about what each call does, and c_2 is not part of the documented Firebase surface. The code is hard to review and likely to break when dependencies move.

I can work out the intent from the arguments. The one-argument analytics call right after reading ANDROID_ID is setting the user ID. The two-argument form, fed event constants and bundles, is logging an event. On the crash side, the b(String) call with androidId sets the Crashlytics user ID. The a(String) calls with function-name strings are breadcrumb logs. The a(Exception) call inside the catch block records a non-fatal exception. So I map these to setUserId, logEvent, FirebaseCrashlytics.getInstance().setUserId, log and recordException. I need to be careful with the overloaded a on c_2: a String must go to log and an Exception must go to recordException, not the other way round.

I could wrap all this in a small reporting helper of my own, but that adds a layer without need. The public FirebaseAnalytics and FirebaseCrashlytics APIs are already clear and are what other Firebase code would use. Calling getInstance() at each site, instead of caching a field, matches how c_2.a() is used now. It also keeps the change mechanical, so I can check it line by line. The import of c.a.c.i.c_2 goes away and com.google.firebase.crashlytics.FirebaseCrashlytics comes in.

Behaviour must not drift. Every event name, bundle key and value, including SCREEN_NAME and SCREEN_CLASS pairs like "WelcomeScreen", "ProfileScreen", "MenuScreen", "FormScreen", "CountryCodesScreen" and "SettingsScreen", stays as is. Only the method names change. The breadcrumb strings such as "InitializeInterstitial(Activity a)" and "UserCountrySelect()" keep their exact text, so existing crash reports still group and search the same way. The user ID still goes to both analytics and crash reporting, right after androidId is read.

Outside this file, the Crashlytics artifact probably needs to be a declared dependency, and the Crashlytics Gradle plugin likely needs setting up, so the new import resolves. I should also search for other users of c_2 or of the single-letter analytics methods. If nothing else references c_2, it can probably go, but I have to check that before deleting anything.

For tests, I want the analytics and crash reporters mocked or faked so I can assert the mapping. On startup the user ID goes to both services and a SCREEN_VIEW event carries the welcome screen bundle. A caller search logs "caller_search" with searched_number and country_code. The interstitial paths write their breadcrumbs and log "show_interstitial", "ad_failed" with ad_code, and "ad_clicked". A failure while decoding the unit IDs ends in recordException with the caught exception, not a log call.